Errors are currently reported through two different entry points: most classes call ErrorLogger.report, while a few (the zoom animation, the zoom button listener, the multi-touch helper) call LogUtil.reportError. Having two names for the same "log this swallowed throwable" action makes it unclear which to use and makes error reporting hard to find and maintain. All catch blocks, starting with the app-info helpers in AppInfo, should report through one consistently named error-reporting call, with the same tag, detail and throwable as today.

In AppInfo, every lookup (application label, package name, version name, signature hash, channel, and the channel-file read) wraps its work in a try/catch on Throwable. Each catch hands two decoded strings and the throwable to ErrorLogger.report, then falls through to return whatever default the local variable holds. Across the codebase the same pattern is split between ErrorLogger.report and LogUtil.reportError. I want one entry point, ErrorLogger.reportError, and I'm choosing that name rather than keeping report because it matches the call already used by the LogUtil sites, so both groups converge on one signature without inventing a third name.

The change here is purely a rename at each call site. The arguments stay exactly as they are: the decode calls keep their indices and keys, and I won't touch or interpret those encoded strings. Control flow is unchanged too. After reporting, getAppLabel-style methods still return their fallback, the channel method still returns channel after loadChannel throws, and the inner catch in the file-reading path still goes on to try deleting the file. The comment about a null versionName becoming an empty string still holds, since nothing after the catch changes.

The same rename has to happen in the other callers: ConfigUpdateTask, the Parcelable creators, BitmapDescriptorLoader, the overlay delegates, and the LogUtil users in ZoomAnimation, ZoomButtonTouchListener and MultiTouchZoomHelper. ErrorLogger itself must expose reportError with a (String, String, Throwable) signature. I still need to check whether LogUtil and the old report method have other callers before removing them. A test should force each AppInfo lookup to throw, for example with a failing PackageManager, and check that reportError receives the throwable and that the method returns its usual fallback without rethrowing.